The Shidifuhe list and search models, and many other models, declare their Gson field with the type `com.google.gson.e_2`. That name is unclear and probably does not resolve against the Gson library. The Shidifuhe list should also load its data from the Q&A endpoint instead of the plain list endpoint.

Right now `ShidifuheListModel` imports `com.google.gson.e_2` and holds a field `gson` of that type. The same import and field appear in the other models, including `ShidifuheSeachModel`, `SplashModel` and `MainModel`. `MainPresenterInjector.injectGson` also takes that type. The library's own class is `com.google.gson.Gson`. I am retyping the field and the import to `Gson` everywhere rather than adding a wrapper or alias, because that is the type the framework injects. Every model and every injector that names `e_2` has to move in the same pass, or injection will not line up. I still need to search for any remaining references.

`getShidifuheList(RequestBody)` currently forwards the body to `ApiService.getShidifuheList`. It should call `getShidifuheQa` instead, and `ShidifuheSeachModel.getShidifuheListPage` needs the same switch so both screens stay consistent. I need to confirm that `getShidifuheQa` on `ApiService` returns `Observable<ShidifuheListBean>`. A test should check that both model methods pass the body to `getShidifuheQa`, and that the gson injection still compiles and injects.